When CallbackRunnable reloads icon decorators, it queries the content resolver for "icon_decorator_name" and never closes the returned cursor. Each reload leaks a cursor and its resources. The cursor should always be released after use, including when reading or parsing fails.

Right now the code builds the "icon_decorator_name" URI through uriHelper and queries decoratorLoader.context's content resolver. If the cursor is non-null and has rows, it moves to the first row and passes cursor.getString(0) to IconDecoratorLoader.parseDecorators, then adds the result to decoratorList. Nothing ever closes the cursor. The outer catch also swallows any exception from moveToFirst, getString or parsing, so on failure the cursor leaks silently too. Because decoratorList is cleared and refilled each time this runs, the leak happens on every reload.

I'll wrap the read in an inner try with a finally that closes the cursor when it is non-null. That covers the normal path, the empty-cursor path and the exception path. The outer catch(Exception) stays, so a failure still leaves decoratorList cleared with nothing added, as today. A test should confirm the cursor is closed after a successful parse, after an empty result, and after parseDecorators throws.